The code is full of redundant casts: String casts on elements of typed string lists, a cast to FeedbackTask2 on a field that is already assigned one, and similar casts elsewhere. They clutter the source and trigger compiler/lint warnings. Remove them without changing any behaviour.

In feedback_settings, the profiler loop casts row.get(0) and row.get(1) to String before storing them in profilerIds and profilerTypes. The row is probably an ArrayList<String>, like the query results elsewhere, so get already returns String and the casts do nothing. In startTask, xmlTask is assigned feedbackTask2 and then cast back to FeedbackTask2 before configure is called. That cast only compiles cleanly without the cast if xmlTask's declared type is FeedbackTask2, so I need to check the field declaration before dropping it. If the field is a wider type, I should narrow the declaration or keep the cast rather than break the build.

The same cleanup runs across the project: query results typed as ArrayList<ArrayList<String>>, TreeSet.toArray with a typed array, and an int cast on an int literal. Since removing a redundant cast cannot change runtime behaviour, there is no new logic to test. The check is that everything compiles without new unchecked or raw-type warnings, and that the feedback screen still reads profiler ids and types and configures its task as before.